The two-page image preview card does not build. The Glide disk-cache option it passes and the ratio it sets on the card's ConstraintLayout params use member names that do not resolve against the libraries. Previews should load both page images without caching them to disk. The card should take the width:height ratio of the pages, matching how the single-page preview behaves.

The view holder loads the left and right pages with Glide. Each request uses a center-crop transform, skips the memory cache, and passes DiskCacheStrategy.b. It then sets a "w, width:height" string on the vCoverCard params through a field called B and assigns the params back so the ratio takes effect. Neither b nor B is a member the compiler can find on DiskCacheStrategy or ConstraintLayout.LayoutParams. What they were meant to be is unclear, but the context points to one answer for each. With skipMemoryCache(true) beside it, "no disk cache" fits, so I use DiskCacheStrategy.NONE. For a "w, w:h" string, the public field is dimensionRatio. I keep the behaviour as it is and change only the names. I don't restructure the loading or how showPage fills the ImageViews.

The same unresolved b shows up in the single-page preview and in both photo-print view holders, and B in the single-page preview, so those get the same fix. The photo-print holders also compare rotation against Double literals now. That probably follows from BitmapUtil.getEXIFRotation's return type, which I still need to check. A test should check that the module compiles. It should also check that a two-page preview ends up with the card's dimensionRatio equal to "w, $width:$height" for the combined page size.